The playlist manager service still uses the old playlist model and broadcast calls, and it falls out of step with the shared Playlist class now used by the other playlist managers. It reads a playlist identifier, file-task members and metadata fields under names the common model no longer uses. It also sends broadcasts through a method with an unclear name. It should load, save and expand playlists against the shared model and send its broadcasts through the standard local broadcast call. The behaviour must stay the same: same status values, same extras, same staleness rule.

Right now this service drives a file task and a playlist builder through an older vocabulary. Loading calls fileTask.readFile, measures staleness from fileTask.lastModified and builds the result with fileTask.createPlaylist. Saving calls fileTask.writeFile. Every broadcast goes out through broadcastManager.a, which is an unclear name. Playlists are identified by playlistId. The expansion branch builds a Playlist.PlaylistBuilder from playlistId and creationTime, then copies title, description, tags and thumbUrl onto it.

The sibling managers are moving to one shared shape. Playlists carry id and name. The builder is constructed from those two. Metadata is author, description, category and artwork. Broadcasts go through LocalBroadcastManager.sendBroadcast. This class has to follow, or it will not build against the common Playlist class. I am doing a straight rename onto the shared API rather than keeping adapters or aliases for the old names. Aliases would keep two vocabularies alive, and the other managers are dropping theirs outright.

The mapping mostly lines up one to one. The id read in the PLAYLIST_LOADED broadcast, in broadcastError for a cancelled expansion, in the final expanded broadcast and in the local playlistId becomes id. The builder's second constructor argument moves from creationTime to name, and the comment above it has to say "id and name" instead of "creation time". The copied fields change too: title becomes author, tags becomes category, thumbUrl becomes artwork, and description stays. For the file task, lastModified becomes timestamp and createPlaylist becomes getPlaylist. Its read and write entry points take the new API names, save in the load path and load in the save path. That pairing reads backwards, so before settling it I will confirm in the shared Playlist class which of the two methods actually reads the file and which writes it.

The staleness rule itself does not change. diff is still now minus the file time. With a positive maxAgeMillis, an old file or a negative diff is STALE, as the example in the comment says. Only the source of the time changes, so I need timestamp to be in the same milliseconds as System.currentTimeMillis. The cancel and fail checks right after the file call stay as they are. So do the FRESH and SAVED statuses and the order that sets currentPlaylist before broadcasting. The CANCELLED_EXPANDING branch still runs when cancelled is set, and it reports its id.

Outside these hunks, the declaration of broadcastManager and its initialisation in onCreate probably still use the old type and factory. They need to become LocalBroadcastManager and getInstance, as in the other managers, along with the import. Any other use of the file task's old cancel state or of playlistId elsewhere in the class also needs a look.

A test should pin down the outward behaviour. A freshly written file loads as FRESH. The PLAYLIST_LOADED broadcast carries the filename and the playlist's id. An old file with a positive maxAgeMillis is rejected as STALE. A save produces PLAYLIST_SAVED with the filename. An expansion keeps the original id and name and copies author, description, category and artwork, while the tracks come from the four string-array resources. A cancelled expansion reports CANCELLED_EXPANDING with the id. A round trip of save then load is the check that tells me whether the read and write calls sit on the right paths.